Three things in the sequence-set window misbehave. Pasting text with a comma but no "jobid=" yields an id with a doubled comma, such as "jobid=OligoWiz,,42", so the lookup fails. When a plain save of an existing project fails, the error comes back again and again with no file dialog, so the user cannot pick another file and cannot get out. After connecting to the server again, the species tree keeps showing stale nodes and the lexicon branch does not expand. Pasted ids should work, a failed save should offer the file dialog, and the tree should refresh.

In `newQuery`, text without "jobid=" but with a comma is turned into "jobid=OligoWiz," plus `jobId.substring(idx)`. That substring starts at the comma itself, so the comma appears twice. The fix is to take the text after the comma with `idx + 1`. I also need to correct the Javadoc, which says "from its first comma on" and so matches the bug. A comma as the last character now gives just "jobid=OligoWiz,", which is acceptable.

`saveProject` loops until the project is saved or the dialog is cancelled, and every error message does `continue`. When it is called with `queryFile` false and the project already has a file, it never shows the file chooser. If that file cannot be written, for example because the path is a directory, each pass fails the same way and shows the same error. The user is stuck in a loop of message boxes. The cause is that `queryFile` is never changed after an error. I will set `queryFile = true` after each error: the wrong-directory message, the invalid-filename message and the final "Project save failed" message. The next pass then opens the dialog, and cancelling it ends the loop. I prefer this to breaking out of the loop on error, because the user keeps a way to save somewhere else. It also fits the existing "each error leads back to the start" design, and I will extend the Javadoc to say that the start then shows the file dialog.

In the connect path, the species nodes under `topNodeRoot` are rebuilt, but the `JTree` model is never told, so the view can keep stale children. I will cast the model to `DefaultTreeModel` and call `nodeStructureChanged(topNodeRoot)`, which needs a new import. That cast should be checked against how `jtreeSpecies` is built. The existing `expandPath(new TreePath(topNodeLex))` builds a one-element path that is not rooted at the tree root, so expansion probably does nothing. Using `topNodeLex.getPath()` gives the full path. The structure change has to fire before the expand, because `nodeStructureChanged` may collapse the subtree.

Tests should check three things. A failed plain save shows "Project save failed", then opens a `JFileChooser` rather than the same error, and cancelling it returns. Calling `connectToServer` fires exactly one `treeStructureChanged` on the species model. A pasted "X,42" becomes "jobid=OligoWiz,42".